The lazy-list filter dispatcher no longer fits the list screens it serves. Those screens now use plain composable content and typed data instead of hand-written composer lambdas. The sales list kinds still build their rows with the BPM menu entry type. The role screen still passes untyped lists and old header objects into its cards. Because of this, the dispatcher no longer lines up with the screens' typed row and header composables. Each kind should render the right row or header for its screen with correctly typed data. The six-item role layout and the key rules stay as they are.

FilterListContent switches on kind. Kinds 0, 2 and 3 cast the receiver to LazyListScope and call items. For per-row content they build a BpmMenuEntry from the list and whichever view model, strings or function values that kind receives. Kind 1 emits six fixed items. These are RoleListItemHeader, a RoleListCardItem over the source list, RoleListItemHeader2, a RoleListItemContent, a footer, and a RoleListCardItem2 over the tertiary list. Every list is cast to List<*> and the callback to a bare Function1.

The nearby screens are moving from Function3<PaddingValues, Composer, Int, Unit> classes to real @Composable function types with typed state. SalesListBody now takes a DashboardViewModel and an onSelect of (SalItem, String). The sales kinds here are fed the same kinds of arguments, so their rows should come from the sales row content, SalesListItemContent, not BpmMenuEntry. For the role section, the header objects give way to the MyRolesItem and DelegatedItem composables in app.ui.bpm. I call them inside a trailing lambda so they get the LazyItemScope as `this`. RoleListCardItem gets its list as List<ROLEIDLIST> and its callback as (ROLEIDLIST) -> Unit. RoleListCardItem2 is called as a composable inside an item lambda over List<DELEGATELIST>. That means new imports for the bpm items and the two model types.

I keep the dispatcher shape: the when over kind, the index-access content-type lambdas (8 for kind 0, 29 for kind 2), and the MultiLambda key plus ListIndexAccess content type for kind 3. Rewriting each branch as an inline lambda is tempting, but it touches more than the type fit needs. Kind 3 needs one adjustment: MultiLambda has to be passed as (Int) -> Any so it matches the key parameter of items. The comment about keys being unique still applies. Duplicate entries would still throw at runtime.

The casts to List<ROLEIDLIST> and List<DELEGATELIST> are unchecked because of erasure. A caller passing the wrong element type fails only when a card touches an element, not at the cast. The callers that build kind 1 arguments probably need a look to confirm they pass those model lists. The constructor argument order for SalesListItemContent in kind 3 (secondary, then primary, then tertiary) is kept as it was. It still needs checking against the new class's parameters. The kind above 3 keyboard-action branch is not touched.

A test should pin down that kind 1 emits exactly six items in the commented order, with the role card click calling the callback with the tapped ROLEIDLIST. Kinds 0 and 2 should render one sales row per element. Kind 3 should produce stable keys from the field selector and still reject duplicate keys.